An enterprise's safety production licence record (AXBean) cannot carry the licence's qualification names today. Each name is picked level by level, down to three levels. The app needs to receive and keep these names with each licence so screens can show the joined name.

Right now AXBean holds the licence fields: id, talentTypeId, expireTime (days left until validDate, negative once expired), perfect and the rest. It has no place for the qualification names that go with a licence. Since the bean is mapped straight from the response, any names the backend sends are probably dropped on parsing. I want a talentName list of TalentNameBean. That new bean holds paramOne through paramThree plus tie, the joined string that lists display. QualificationDetailsBean uses the same shape, so both read alike. I'm using a list and not one flat string because a licence can carry several names, and the levels have to stay separate for editing.

AXBean is Serializable, so TalentNameBean has to be too, or passing the bean between screens fails. The list can be null when the server leaves it out, so callers need to guard. Callers that build the displayed name still need a look. A test should parse a sample licence JSON and check that each entry's levels and tie come through. It should also check that a missing talentName leaves null and does not throw.